Starting the IPC camera render misbehaves in three ways. If the Tuya device is missing and stays missing after a device refresh, the handler keeps refreshing until a refresh fails, instead of reporting failure once. When the P2P camera is not yet connected, the caller's callback fires twice: first with false, then with the real connect or preview result. After release, the handler still reports that the render is initialized. Callers need one reliable result per start and an accurate initialized state.

When the device lookup fails, the handler asks TuyaApiManager to refresh the home's device list and, on success, calls initIPCCameraRender again unconditionally. If the device still isn't there, that call starts another refresh, so the loop only ends on a refresh failure. I'll break it by checking TuyaDeviceManager for the device bean after the refresh. If it is present, I retry the init once. If it is absent, I log and call the callback with createResult(false). The lookup uses deviceUuid!!, which matches how the refresh was requested with this.deviceUuid. It is probably non-null on this path, but that's worth confirming.

For the double callback, playCameraVideo reports false through the callback when there is no connection. The code then falls through to connect, and the connect listener reports again. I could change playCameraVideo so it doesn't report on that path. But it may have other callers that rely on the callback firing, so I'll guard at this call site instead. I'll call playCameraVideo only when cameraP2P's isConnecting is true; otherwise I go straight to connect with the callback attached to connectListener. If it is connected and playCameraVideo still returns false, we still fall through to connect, as before. I should still check what isConnecting reports for a session that is already established.

In release, isInitRender is never cleared, so isInitializedIPCCameraRender stays true after cameraP2P is destroyed and nulled. I'll reset it to false there. Tests should cover these cases. A missing device after a successful refresh should trigger exactly one refresh and one false callback. An unconnected camera should get exactly one callback, carrying the connect result. After release, isInitializedIPCCameraRender should return false.